The result callback in the home screen code holds dead locals that read HomeActivity.DEFAULT_TAB_INDEX and are never used. It also compares the result code against a bare -1. I want it cleaned up so the intent is readable, with behaviour unchanged.

In HomeResultCallback both switch branches assign HomeActivity.DEFAULT_TAB_INDEX to a local (i, i2) that nothing reads. The default branch also stores getResultCode() in i3 and checks it against -1, so a comment has to explain that -1 means RESULT_OK. The plan is to drop the unused locals, compare getResultCode() directly with Activity.RESULT_OK, and import android.app.Activity. Once the constant is named, the comment can lose its "-1 is" part. I am choosing the named constant over keeping the literal with its comment because the code then says what it means on its own.

Behaviour must stay exactly the same. Cancelled results are ignored, a null Intent is ignored, and a null getData() still goes to openPdfFromUri unchanged. The Uri branch still opens directly. FileMover and MultiTaskHandler have the same kind of dead DEFAULT_TAB_INDEX read, so I am removing those too. A test should check that RESULT_OK with an Intent calls openPdfFromUri, and that a cancelled result or a null Intent does not call it.